The media list adapter no longer matches the screens and helpers it is used with, so the project does not build. The created-files screen, and probably other callers, expect a different set of public names: one call to stop playback and reset row state, one flag for the created-files highlighting mode, and a separate flag for selection mode. They also pass plain Kotlin lambdas as the remove, more and convert listeners. The adapter should offer that API and use the current preference and toast helpers, with no change to how rows behave. The list screens need this to compile again.

The adapter has one routine that resets every row's playing flag, notifying each changed row, then runs stopCallback and releases the player. It returns early, doing none of that, when the list is empty. Today it is named onPlaybackEnded. The player's completion hook calls it, and so do the row tap, the more button and the convert path. It also has two boolean pairs. isSelectionMode and setSelectionMode sit on the selectionMode field, which controls whether new-file paths are highlighted and whether a tap removes them from the new-file set. isItemSelected and setItemSelected sit on itemSelected. The listener fields are raw Function1 and Function3.

The callers now use other names, and the adapter has to match them. The routine becomes clearSelection. I keep its body and its documented order, so the early return on an empty list and the stopCallback-then-release sequence stay as they are. The more and convert paths still call it before they invoke their listener, so playback always stops before the index or path is handed out. The boolean pairs are trickier. The flag backed by selectionMode becomes isCreatedFilesMode and setCreatedFilesMode, which matches what it does: it gates the created-files highlighting. The flag backed by itemSelected takes over the names isSelectionMode and setSelectionMode. That means the name isSelectionMode now reads a different field. Any caller that still uses it for the old meaning would compile but behave wrongly, so I need to check every use across the project, not just the created-files fragment.

I considered also renaming the fields to match, but the rows read selectionMode in several places inside bindItem, and the accessor names are what callers depend on. I leave the fields alone and change only the public surface.

The listener setters and fields get generic types: Function1<Integer, Unit> for remove and more, and Function3<String, String, Long, Unit> for convert. The Kotlin fragment passes typed lambdas, and the raw types make those assignments and the call sites awkward. The invocations inside bindItem already pass an int index, and for convert they pass the path, the display name and Long.parseLong of the duration, so those arguments fit the new types. The local raw Function1 and Function3 variables in the click handlers still work against the typed getters.

A few dependencies change along with this. The preferences call becomes getArrayNewCreatedFile, which is probably its current name in AppPreferences. The error toast on an out-of-range index goes through ViewUtils.showToast instead of MediaQueryHelper. ViewUtils is already used here for setOnClick, but I still need to confirm that it has showToast with a Context and String signature. The binding factory override becomes createBinding, which only compiles if AppListAdapter declares that abstract method, so the base class needs a look too. Every place that calls the old adapter names also needs updating.

For tests, I want clearSelection to be a no-op on an empty list, with no stopCallback and no release. On a non-empty list it should clear every playing flag and invoke stopCallback once. setSelectionMode and setCreatedFilesMode should toggle independently, and each should be reflected only by its own getter. Tapping more on a row should clear playback first and then deliver the item's index to the more listener. The convert listener should receive the path, the derived name and the duration as a Long. Highlighting should still follow the new-file set only when created-files mode is on.